The adjust filter container views still override the old seek-bar callback names. The seek-bar listener has been renamed across the project, so these overrides no longer match it. Live dragging and the final committed value must keep driving the filter as they do today.

Right now AdjustColorBalanceFilterContainerView overrides onSeekProgress and onSeekFinished. Each one calls super, reads the bar's tag, and skips bars that are not tagged with an AdjustConfig. For tagged bars it calls applyFilterValue with the tag's filterType: false while dragging, true when the seek ends. The listener these overrides belong to now uses onProgressChanged for progress and onStopTrackingTouch for release. Sibling views such as ColorMul, ColorlevelGamma, HSL, HSV and Normal are moving from their own older names to the same pair, so the old names here would no longer override anything.

I will rename both overrides and their super calls and keep the bodies as they are, including the tag check and the false/true flag. The doc comment still mentions onSeekFinished, so it needs the new name too. I am renaming rather than adding adapters, because the listener type itself changed. A test should check that dragging a tagged bar applies the filter with false, releasing applies it with true, and an untagged bar is ignored.